The security-code screen still reads its theme palette as `AppColors`. The app's color set is being renamed to `KlichColors` across the UI, and other screens are moving to it together. Each place in this screen that reads `ThemeKt.LocalColors` should treat the value as `KlichColors` so the screen builds and runs against the renamed theme type. Every function that reads the palette is in scope: the clock-driven code, the progress code, the label text color and the radar animation. How the screen looks and behaves must not change. Only the type it reads colors through changes.

Today `SecurityCodeUi` imports `app.ui.AppColors`. In four composable bodies it pulls the palette with `composer.l(ThemeKt.LocalColors)` and casts the result to `AppColors`. Three of those keep it in a local `colors`: the one that starts the clock slot, the one that starts the progress slot, and the radar function that builds the "radar" transition. The fourth, in the label function, reads `textSecondary` straight off the casted value and passes it to the text call.

The palette type is being renamed to `KlichColors` in `app.ui`. Other screens are already switching their casts and imports to it, including the emoji picker, the update UI, the comments screen and the item content lambda. The composition local probably now holds a `KlichColors`. If that is right, any leftover cast to `AppColors` either fails to compile or throws a ClassCastException when the composable first runs. So this file has to follow the rename.

The fix is a straight type substitution. I swap the import, then change each cast and each local declaration from `AppColors` to `KlichColors`. I considered a typealias, or keeping `AppColors` as a supertype, but the other changed files show a clean rename with no compatibility layer. Mixing the two names would leave the palette type unclear. The field accesses, such as `textSecondary` and whatever the locals read later, are assumed to keep the same names on `KlichColors`, and I still need to check that. The group keys, the dirty-bit checks and the typography read through `TypographySet` stay as they are, so recomposition behaviour doesn't move. One of the other files also moves `LazyParamsSupplier` to a new package. This file still imports `app.common.LazyParamsSupplier`, so I need to check whether that import must change too.

Beyond this file, I need to grep the project for any remaining `AppColors` references, and for `theme.ThemeLocals` users, since other files are moving to `ThemeKt`. A test should compose each of the four functions under the real theme and confirm that none of them throws on the cast. It should also check that the label text uses the theme's `textSecondary` color, unchanged from before.